HomeSwitchAction and many similar action classes are typed against the opaque kd.a_2 and kd.c_2 interfaces. They should use the standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas and the code reads clearly. The dispatch behavior must not change.

Right now HomeSwitchAction implements kd.a_2 as its no-argument action. It stores a kd.c_2 callback and an int index, with the callback coming first in the constructor. When invoked, it hands the same callback to a target chosen by index: indices 0 to 7 pick named targets and any other value falls to the default branch. The names a_2 and c_2 tell a reader nothing, and they tie every action class to an unclear local package. They are probably just the zero-arity and one-arity function shapes. Switching to kotlin.jvm.functions.Function0 and Function1 makes that explicit, and these classes can then go directly where Compose or Kotlin code expects `() -> Unit` and `(T) -> Unit`.

I'm keeping each class's field layout, constructor argument order and index semantics exactly as they are, and only changing the types. The sibling classes get the same treatment: InputOptionAction, PickCommonSupplier, AuthDispatchFunction0, ConfirmNumberNoArgThunk and the others. Their call sites and the target lambdas still need checking, to confirm they accept Function1 and that the method invoke() now overrides is the one from Function0. A test should build HomeSwitchAction with a recording Function1 for each index from 0 to 7 plus an out-of-range value. It should pin down that the same callback reaches the expected target and that the default branch does not fail.